The config manager still iterates its collections with raw `Iterator` types and casts every element by hand. This affects the config metadata lists, each config's variables and its synonyms. The code works, but the compiler reports unchecked and raw-type warnings. Any type mismatch would only show up as a `ClassCastException` at runtime. One call site also boxes an int with `Integer.valueOf` explicitly, which is noisy.

I want this file cleaned up so that it compiles without raw-type warnings and gets element types checked at compile time. Every method's behaviour must stay exactly as it is today.

In ConfigManager, the same loop shape appears about ten times. A collection is obtained: the result of `listConfigs`, the sorted metadata list, `config.getData().getVariables()` or `config.getData().getSynonyms()`. A raw `Iterator` is taken from it, and inside a while loop each `next()` is cast to `ConfigMetaData`, `Variable` or `Synonym`. This covers nextId/sequence refresh, building overviews, resolving placeholders, dropping placeholders that already have values, checking whether all values are set, updating a variable's expression, updating synonym words, and finding an existing config by name.

The casts are there only because the iterators are raw. Raw types turn off generic checking for the whole expression. The compiler warns about this, and a wrong element type would surface late as a cast failure rather than an error at build time. Most of the surrounding code is already generic: `LinkedList<Variable>`, `LinkedList<ConfigOverview>`, `List<ConfigMetaData>`. The raw iterators are the odd part.

The fix is to parameterise each iterator with its element type and drop the cast on `next()`. One could go further and rewrite these loops as enhanced for-loops, which would read better. I am deliberately not doing that here. It changes the shape of every loop and widens the review. Some of these loops may also later want `iterator.remove()`, which a for-each loop hides. Typing the existing iterator is the smallest change that removes the warnings while leaving control flow and early returns untouched. The early returns are `return null` in `buildOverview` when a placeholder name is found.

There is a precondition I need to verify. For `Iterator<Variable>` to compile without a cast, `getData().getVariables()` must return a collection declared with element type `Variable`, and `getSynonyms()` one declared with `Synonym`. `configs` is already a `List<ConfigMetaData>` at the `listConfigs` call site. The other metadata list is probably typed the same way, since its comparator uses `getSequence()` on typed arguments. If either data getter turns out to return a raw `List`, I have two options. I can fix its declaration in the same pass, or I can keep the cast at that one spot rather than introduce an unchecked assignment.

The `reorder`-style loop passes `Integer.valueOf(next)` as the last argument to `updateMetaData`. I can pass `next` directly and let autoboxing do the conversion. Autoboxing calls `Integer.valueOf` itself, so the object passed is identical. The other arguments apart from `id` are literal nulls, so overload resolution is not affected as long as there is a single `updateMetaData` with that arity. That is worth a quick check.

Behaviour is meant to stay identical, so tests should pin down what already exists rather than anything new. `listConfigs` should still advance nextId past the highest id. Overviews should still skip configs whose variables or synonyms contain placeholder names, and honour `activeOnly`. Placeholder resolution should still drop only placeholders whose values are set. Setting a variable value should match by `variableId`. Synonym updates should match by name. Saving with `searchExisting` should still find a config by name. A sequence-update test should confirm that each config receives consecutive sequence numbers. A clean compile with raw-type and unchecked warnings enabled is the real acceptance check for this file.